The viewport dimensions on game objects are stored in fields called getWidth and getHeight. They are exposed through accessors named getGetWidth, setGetWidth, getGetHeight and setGetHeight. The names read like method calls, and in MainBuilder getHeight sits right next to real calls such as mainSpr.getHeight(), so the code is easy to misread. I want these fields and accessors renamed so they clearly say they hold the view window's width and height. The camera-following behaviour in MainBuilder must stay exactly as it is. This is a readability fix only.

GameObject declares protected int fields getWidth and getHeight plus the getter/setter pairs built on them. MainBuilder's constructor stores the viewWidth and viewHeight constructor arguments into those fields. The camera code then reads them. viewY uses getHeight in the lower bound, which is viewPortY plus the smaller of the view height and the sprite's y. It also uses getHeight for the clamp against limit_dy and in the setViewWindow call. viewX halves getWidth to get the centre, clamps viewPortX against limit_dx minus getWidth, and passes both values to setViewWindow. The naming is the whole problem. In viewY, "mainSpr.getHeight() + _y" appears in the same method where getHeight is a field. The accessors read getGetHeight, which is worse.

I'll rename the fields to viewWidth and viewHeight, and the accessors to getViewWidth/setViewWidth and getViewHeight/setViewHeight. Those are the names the constructor parameters already use. Since the parameters now shadow the fields, the constructor has to assign through this.viewWidth and this.viewHeight. A bare viewWidth = viewWidth would silently leave the fields at zero, and the view window would collapse. I could have chosen a different prefix such as screenWidth, but matching the existing parameter names keeps one vocabulary.

Every use in MainBuilder has to switch over: viewY, viewX, and the comment in viewX that mentions limit_dx minus the width. Beyond this file, any subclass of GameObject that touches the old fields, and any caller of the old accessors, will stop compiling. I still need to search the project for getGetWidth, getGetHeight, setGetWidth, setGetHeight and the bare field names. The compiler will catch field and accessor uses, but reflection or string-based access would not be caught and needs checking.

Behaviour must not change. A test should build a MainBuilder with a known view size and check that getViewWidth and getViewHeight return those values. That guards the shadowing pitfall. It should then drive the sprite near limit_dx and limit_dy and confirm viewPortX and viewPortY still clamp to the limit minus the view size.